The attention page controller and its pull-to-refresh header talk to the PtrFrameLayout library through cryptic single-letter names such as a(true), c(), and the types a_2 and b_2. Nobody can tell which pull-to-refresh behaviour is being used, and the code is likely to break or be misused. It should be written against the library's real, readable API, with no change in behaviour.

Today initPtrFrame calls a(true) on the PtrFrameLayout, registers the header with another a(...) overload, and hands setPtrHandler an anonymous object implementing a_2. When a refresh finishes, both the early-continue path and the success path call ptrFrameLayout.c(). A reader cannot tell that these mean disabling refresh during horizontal drags, adding a UI handler, and completing the refresh. The handler's onRefreshBegin and the header wiring already show the intent, so I map each one to the library's named API: disableWhenHorizontalMove(true), PtrHandler, addPtrUIHandler, and refreshComplete(). The imports have to follow, with PtrHandler replacing a_2. I'm choosing to rename in place rather than wrap the library in a helper, because the calls are few and the real names already document themselves.

The header class has to move in step. It should implement PtrUIHandler rather than b_2 and take a PtrIndicator in onUIPositionChange. Otherwise addPtrUIHandler would not accept it and the override would not match. The lottie minFrame assignment there becomes an explicit setMinFrame(0) call. A check should confirm that horizontal swipes still don't start a refresh, that the header animates and resets, and that refreshComplete runs on both paths so the spinner never sticks.